The statistics screen's chart setup calls the chart library through opaque one-letter methods such as a, b, c, d, f and g. The same letter means different things depending on the receiver and argument type, so nobody can tell from reading what a pie, line or bar chart is being configured to do. I want every chart call written with the library's descriptive setter names, and the fragment hook that currently returns false from isLazyLoadEnabled brought in line with the base fragment's renamed hook. The charts must look and behave exactly as they do now.

Right now StatisticsFragment configures three kinds of chart with calls whose intent is invisible. The pie data set receives a(0.0F) and d(8.0F), then a(colors). The pie data gets a(false). The chart gets a(null), and the legend gets b(false). The line and bar charts go the same way: xAxis.a(false), a(1f) and a(xAxisSize, false) sit next to each other, and lineDataSetTemp has a(true), a(2f) and a(LineDataSet.Mode.HORIZONTAL_BEZIER). The code works, but it cannot be reviewed. The short names are unclear, and the argument type is the only thing that tells one overload from another.

That is why a search-and-replace on letters won't do. The same letter changes meaning with the receiver and the argument. On LineDataSet, d(1.2f) is the line width and d(true) turns on filling. On the axes, g(15.0F) on the left YAxis is top spacing, while g(60.0F) on the XAxis is label rotation. On BarDataSet, a(0f) is bar border width and a(int[]) is the colours. I have to work out each call from its receiver type, its argument, and where it sits in the code. The comment about entries spanning 0 to (size − 1) × 10 fixes xAxis.b(-5.0F) and c(size × 10) as the axis minimum and maximum. The pairing with setDrawEntryLabels and setDrawCenterText fixes getDescription().b(false) as disabling the description.

I'll call the library's named setters directly: setSliceSpace, setSelectionShift, setColors, setDrawValues, highlightValues, setEnabled, setValueFormatter, setAxisMinimum/Maximum, setLabelCount, setPosition, setSpaceTop, setDrawGridLines, setGranularity, setTextColor, setTextSize, setAvoidFirstLastClipping and setLabelRotationAngle. One alternative is to keep the letters and explain them in comments, but comments drift out of date and the compiler never checks them. Another is to wrap the calls in local helpers, which only moves the unclear names somewhere else. Every call still has to resolve against the chart dependency the build uses, so I need to confirm that version exposes these exact signatures. That includes both setColors(int[]) and setColors(List<Integer>).

The override isLazyLoadEnabled becomes shouldReloadOnResume, matching the base fragment. Feedback, More and the message list fragments get the same rename. Their loading calls also move to showLoadingDialog and dismissLoadingDialog. Feedback and More also drop @Override from newPresenter, so the base class probably changes there too; that still needs a look. Every BaseMvpFragment subclass must compile against the renamed hook. StatisticsFragment keeps returning false.

Behaviour must not change at all, so the edge cases are really about which overload gets picked. The pie's highlightValues(null) still has to clear any selection before the selection listener is attached. The left axis must still force exactly 6 labels from 0 to maxQuantity, with the right axis disabled. The x-axis rotation stays at 60 when labels are shown and 0 otherwise. The bar data keeps value text size 10 and bar width 1.2. If I swap a float setter for a neighbouring one, it still compiles but the chart looks subtly different. That is the main risk, so I'll check each mapping against what the screen shows today.

A test should pin the configured state rather than pixels. For the pie, that means values hidden, legend and description disabled, selection shift 8 and slice space 0. For the bar chart, it means the x-axis minimum is -5 and the maximum is size × 10, so 40 for four entries as the comment says. For the line, it means filled, horizontal bezier mode, circle radius 2 with no hole, and granularity 1. For both bar and line charts, the left axis range runs from 0 to the computed maximum with a forced label count of 6. A quick manual look at the statistics screen should confirm nothing moved.